Across the app, composable lambdas and callbacks end by returning a value through the cryptic G1.k_2.a reference rather than through Kotlin's own Unit. The chat text-button content in app.chat2 does this in every branch, and so do many other lambdas in the navigation bar, dialogs, text-field handlers and effects. This makes the code harder to read and ties it to an unclear internal holder instead of the standard library. The wanted outcome is that these lambdas return Kotlin's Unit singleton directly, with no change in what they render or do.

In TextButtonContent, the invoke method switches on a case index. Each branch casts its argument to app.layout.T_2 and either skips or calls q1_2.b with a string from c1.s_2.S, using a resource id chosen by the branch, with cases 0 and 2 sharing one id and cases 3 and 4 another. Every branch then returns G1.k_2.a. It is unclear what G1.k_2 is beyond that, but it is used as the "nothing" result of a lambda, which is exactly what kotlin.Unit.INSTANCE is for. I want the code to say Unit plainly.

The fix is to import kotlin.Unit and return Unit.INSTANCE in every branch, including the default. I could add a helper or constant that hides the return value, but that would only be one more indirection in place of the one I am removing. Unit.INSTANCE is what Kotlin-compiled lambdas return anyway, and any caller that checks identity against Unit sees the same object. I should still confirm that G1.k_2.a really is the Unit singleton and not a separate object before I rely on that. The rendering calls, resource ids, the casts and the switch structure all stay exactly as they are. Only the final return value in each case changes.

The same pattern shows up in many other places that I am updating together. These include ChatBoxContent, FilterBarContent, ItemRowsContent, StateFlagEffect, SwipeItemSyncEffect and B_2 in app.chat2. In app.navbar there are TextButtonPreviews, NavItemPreviews and ScaffoldContent. There are also the small composable holders in input and components, TextChangeLambda, ProviderAction, ChatPanelHolder, and the short-named classes in H0, B and B1. NavItemPreviews has a comment that names G1.k_2.a, so that comment needs to change as well. ChatPanelHolder returns the value twice, once from a nested lambda, so it needs two edits. More files beyond these probably use the same return too. I should search the project for every remaining G1.k_2.a so none are left mixed in.

For edge cases, the skip branch and the render branch both reach the same return, so behaviour does not depend on which one runs. The lambdas typed as T1.a_2, T1.c_2, T1.e_2 and T1.f_2 all return Object, so Unit.INSTANCE fits them without any casts.

A test should invoke TextButtonContent for each case index, and for the default case. It should check that the result is identical to Unit.INSTANCE and that the expected string resource is requested. A project-wide check that nothing still refers to G1.k_2.a would also guard against the pattern coming back.